The login job tests are order-dependent. When an earlier test class leaves a user signed in, the guest-only login checks (wrong password, agreement not ticked, short password) start from the wrong state. The shared log-in helper can also be undone after the fact when a late reply to the sign-out signs the user out again. Each test should start from a known guest state, whatever ran before it.

Right now `logIn()` calls `UserSession.logout` first, because any session left in the app belongs to an earlier test and is unknown to this test's fresh data set. But the logout seems to send a device registration when a screen is set in `AppNavigator.activity`. That reply can arrive after the new login has finished and sign the user out again. I think the simplest fix is to clear `AppNavigator.activity` before the logout, so nothing is sent and no late reply exists. Waiting for that reply would be the other option, but it means knowing its timing, and nulling the static field is cheaper. I still need to check what else reads `AppNavigator.activity`. Clearing it is probably harmless here because `openLogin()` starts a new screen anyway.

The three refusal tests call `openLogin()` directly and assume a guest. They never call `logIn()`, so they get no logout at all. If another class ran first and left the user signed in, the login screen may behave differently. I add an explicit `UserSession.logout` at the start of each one. Those tests set no screen of their own before the logout, so a plain logout is enough.

The same guest-first reset goes into the live and community job classes' setups, and into the account class's guest test. The tests should then show that each case passes on its own and in any class order.